Several parameter and local names in EdgeLightingView say nothing about, or even contradict, what they hold. setTime takes a value called "speed", setMixedColor takes one called "editTextString", and the alpha argument to the gradient and blend helpers is called "color" or "color2". The flag passed through the constructors and applyConfig is just "b" or "z", and a ring counter is called "olaTime". Anyone reading or changing the drawing and animation code is misled about units and meaning. Rename these so each name states what the value is. Behaviour must stay exactly the same.

EdgeLightingView has several setters that assign a field from a parameter whose name has no link to the field. setTime assigns time from "speed". setMixedColor assigns mixedColor from "editTextString", which is a boolean, so the name is plainly wrong. setIsComming takes "b". These setters then call updateAnimationDuration or invalidate, and nothing else reads the parameter. I give each parameter the same name as its field and assign through this.field, which is the usual setter form.

buildGradientColors(int color) is the worst case. The int is passed as the alpha argument of ColorUtils.setAlphaComponent, while the colours it tints are the lightingColor and edgeColor fields. Calling it "color" suggests it is an RGB value. The javadoc above it already talks about alpha and about the exception for values outside 0..255, so "alpha" matches the documented contract. The same goes for blendColor(color1, color2): color2 only ever reaches setAlphaComponent, so it becomes "alpha". I leave color1 alone, because it really is a colour.

The boolean handed from the public constructor into the private one and then into applyConfig is named "b" in one place and "z" in another. In applyConfig it decides whether the total time is loaded from the SNOW_DENSITY preference (default 0) and passed to setTime. I use "isShow" at all three places so the flag can be traced through the constructor chain. The comment inside applyConfig names the flag, so I update its wording too. Otherwise it would refer to a variable that no longer exists.

In the drawing code, "olaTime" holds (int)(cornerRadius / 1.5f) and serves as the upper bound of the loop that draws nested rects. It is a count of rings, not a time, and the comment above it already talks about rings. "ringCount" says that. The loop still starts at i = 1 and runs while i < ringCount, so a radius of 60 still gives 39 rings and a radius below 3 still draws none.

I am keeping these renames local. Field names such as isComming and isCommingContact keep their odd spelling, and the private constructor's unused byte parameter "params" stays too. Renaming fields or public methods could reach callers in other files, and I want this change to touch only the file's internals. Parameter names are not part of the Java call signature, so callers of the public constructor and the setters need no edits. The one risk in changing a parameter to match its field is shadowing. Any assignment left without "this." would quietly write the parameter back to itself. I will check that every renamed setter assigns through this.

Since this is a pure rename, the test that matters is that behaviour is unchanged. First, buildGradientColors should still put the alpha on slots 0, 1 and 3 of lightingColor and 160 on edgeColor in slot 2. Second, it should still fall back to the existing gradientColors when the alpha is out of range. Third, setTime should still feed updateAnimationDuration. Fourth, the number of rings drawn for a given cornerRadius should stay the same. A build plus the existing visual behaviour should confirm it.